The teacher's student attendance list for a class course can report the wrong attendance state. A late student should count as signed, and a student on leave should appear as on leave, not as absent. Teachers need states they can trust.

Right now the test for queryAttendanceStuList only checks which attendance records come back and their loginAccount order. Nothing checks attendanceState, so a wrong mapping from the stored record to the reported state would go unnoticed. The fixtures cover the cases that matter. fca-2 has a late sign-in, an on-time sign-in and a missing one. fca-1 has a signed student, an unsigned one and one on leave. The risk is that a late arrival is reported as something other than signed, or that leave gets folded into not signed. I still need to look at how the service builds the state.

I want the test to pin the exact codes in row order. For fca-2 that is 2, 2, 3. For fca-1 it is 2, 3, 1. So 2 means signed (late included), 3 means not signed and 1 means on leave. Both courses go through a fresh teacher session from the same workbench login, so the mapping is checked against one query path and not a helper.